Several view binding classes give their fields names that don't match the view IDs they bind. In ActivityVoucherSupportGameBinding, the RecyclerView looked up by R.id.fragment_common_list is exposed as list. Field names should follow the camel-cased layout ID so callers can tell which view they are using and the bindings read the same everywhere.

Right now ActivityVoucherSupportGameBinding exposes the RecyclerView as the field list. The constructor parameter and the local variable in the bind path also use that name, even though the lookup uses R.id.fragment_common_list. The sibling bindings have the same mismatch: recyclerView for reservation_base_game_list_recycler_view, payButton for account_pay_button, content for activity_text_and_pic_content. The usual convention is a camelCase form of the ID. Following it makes the binding predictable. I rename the field, the constructor parameter and the bind-time local to fragmentCommonList. The lookup ID, the null check that breaks to missingId, and the LinearLayout cast stay as they are. titleBar and rootLayout keep their names.

The public field changes name, so every activity or fragment that reads binding.list has to move to binding.fragmentCommonList. That probably includes the voucher support game screen, and I still need to check where else this binding is used. Any direct calls to the three-argument constructor need a look too, though argument order is unchanged. A test should inflate or bind the layout and confirm that fragmentCommonList is the view with ID fragment_common_list. It should also confirm that a missing view still throws NullPointerException with the resource name.